Loading spinners in our view models are driven by a helper that only runs at subscription time. So whether the progress indicator is hidden again depends on each call site and on each screen's own code. Across view models, some set the show state directly, some post it, and one uses a separate progress helper. I want a single consistent behaviour: the spinner shows when a request starts and hides when it ends, whether it succeeds, fails or is cancelled. The league screen should also expose its selected league as a plain property.

In the league view model, the season lookup, the keep-leagues flag check and the archive call each attach RxExtensions.toggleActivityProgress through doOnSubscribe. That hook only fires when the stream is subscribed, so it can announce SHOW but cannot react when the stream terminates or is disposed. Hiding the indicator is therefore left to whatever else each call site or screen does, and I can't rely on it after an error or a dispose. Other view models in the same family do this differently: some assign the show state directly, and one uses ProgressHelper with showActivityProgress. I want one helper that wraps the whole stream, applied with compose, and always reporting through postShowState.

I could add doFinally next to every doOnSubscribe, but that repeats the pairing at each call site and invites the same drift again. A transformer keeps SHOW and HIDE together in one place. Where it sits in the chain matters. In the season lookup it sits before the flatMap, so it brackets only the upstream season request, and the HIDE may fire before the inner work finishes. I need to check that this is the intended span. The transformer's generic type also has to fit the Single and Observable sources used here, and that is worth a look. I will switch to the bound reference ::postShowState.

Making selectedLeague a public var lets me drop getSelectedLeague. Kotlin callers need to move to property access. Java callers still get a generated getter, so they keep working, but a search is still needed. A test with trampoline schedulers should check that SHOW and then HIDE are posted on success, on error and on disposal. It should also check that the flag-off branch leaves leaguesLiveData unchanged.